The test for a new user's adds from product details only covers one direction. It checks that items added from the catalogue, search or scan show up in the welcome panel, SPR parts included. Nothing covers the way back. When a user opens product details from a panel row and changes the quantity there, the panel should show the new quantity. When an item is removed in the panel, product details should see it as gone, so adding it again creates one fresh entry at quantity one. Without this, regressions in either direction would go unnoticed.

Today the welcome-panel test does one thing. It starts the welcome screen as a new user and adds KLIPPA and HYLLSTAD from product details reached by catalogue, search and scan. It then checks that the panel's expandable list holds them, with HYLLSTAD's two SPR parts as SLSPRLayout children. That proves adds travel from product details into the panel. It proves nothing about changes made after that, in either direction, and those are the paths a user hits next.

I want the same test to continue from where it ends rather than start a new one. The new user, the adds and the panel state are already built up there, and rebuilding them would duplicate a long setup. So I extend the existing method and rename it to say that adds and changes reach each other both ways. The class comment changes to match.

For the first direction, the test opens the panel by clicking sc_header and idles the looper for the animation. It then taps the KLIPPA row's front view. The tap has to be a real touch-event pair rather than performClick, because the row's front sits inside a swipe layout that probably acts on touches. Robolectric does not launch the next activity on its own. So I take the intent from getNextStartedActivityForResult and build ProductDetailsActivity from it. I wait until product_qty reads "1" so the product has loaded. Then I click product_qty, take the latest dialog, set its number_picker to 3 and press apply_btn. The assertion is that the panel row's productQty reads "3x". Waiting on the main looper matters here, since the update may be asynchronous.

For the other direction, the test swipes HYLLSTAD left across most of the row. The swipe is a down, two moves and an up, going from full width to 55 percent, on the assumption of a left-to-right layout. The test then idles four seconds to get past the undo window, so the removal is final rather than pending. It asserts the group is gone. It then searches "shelving", opens HYLLSTAD and adds it with the existing addShown helper. The check is that the group is back with "1x". That catches two failures: a stale entry whose count would climb from the old quantity, and a duplicate entry.

Finding rows is the fiddly part. List views only inflate visible children, so the row helper selects the group first, idles briefly, and maps the packed group position to a flat position minus getFirstVisiblePosition. The helper calls group twice. That is fine, because the list doesn't change between those calls. A small quantity helper reads productQty off that row.

No production code changes with this. The new imports are Dialog, SystemClock, MotionEvent, NumberPicker, TextView, ProductDetailsActivity and ShadowDialog. The ids, and the undo window being under four seconds, are assumptions I still need to check against the layouts and the swipe handler. If the undo delay is longer, the group-gone assertion would time out rather than pass falsely, which is the behaviour I want.